A few comments in the IQScream MIDlet class have typos and leftover clutter. One says "Sone constants" above the RecordStore fields, another reads "exiting de application", and the default-time comment starts with a run of "=" signs. These should read cleanly so the source is easier to maintain.

The class carries three flawed comments. The Javadoc above RECORDSTORE_NAME says "Sone constants of the RecordStore". The note before exitCommand in createControls says "exiting de application". The Javadoc above defaultMinutes and defaultSeconds opens with a long row of "=" characters before "default values: 0 minutes and 59 seconds". None of these affect behaviour, but they read poorly and the "=" row looks like a leftover marker. I am fixing the two misspellings ("Some", "the"), dropping the separator and capitalising "Default" so it matches the other doc comments.

This touches only comment text. RECORDSTORE_NAME stays "IQS0000", and LANGUAGE, the 0 and 59 defaults, and the Command constructions are all untouched, so no other file needs changing. There is no behaviour to test. A build confirming the class still compiles is enough. I am not renaming identifiers or rewording other comments in the same pass, to keep this purely cosmetic.